When the app runs under MicroEmulator 2.0.4, the position-fix flow breaks. Creating the "Waiting for position fix" alert throws because the emulator rejects the gauge indicator. Choosing "Yes" on the no-fix prompt, or failing to find a positioning provider, does not show the intended alert. The alerts should appear as on a real phone, so that the tracking flows can be tested automatically in the emulator.

Two things go wrong in MicroEmulator. First, getWaitAlert calls setIndicator(getWaitGauge()), and MicroEmulator 2.0.4 throws IllegalArgumentException for any gauge used as an indicator. The sending alert in SmsComposer does the same. I'll catch that exception in both places and let the alert show without the gauge. A gauge is only decoration, so failing the whole flow for it is wrong. Checking the gauge's properties first would not help, because the emulator refuses every gauge.

Second, the yes-on-no-fix handler calls setCurrent(this) and then right after calls setCurrent(getWaitAlert(), this). LocationHandler does the same with the map before its error alert and before showNoFixAlert. MicroEmulator defers setCurrent, so the earlier call to show the map ends up replacing the alert. Since setCurrent(alert, next) already returns to the map, I'll drop the extra call in each place. A test should check that "Get current position" leaves the "Waiting for position fix" alert current. It should also check that "Yes" brings that alert back and that "Cancel" returns to the canvas.